The comments in `GmsServiceConnection.onServiceConnected` refer to members by single letters: "handler e", "lock f", "t", "lock g". None of these match the fields the code actually uses. The method also copies `this.client` into several throwaway locals (`current`, `target`, `locked`, `connected`), which makes a short callback harder to follow.

I want the comments to name the real members (`handler`, `lock`, `lostWhileConnecting`, `serviceBrokerLock`) and the body to read straight from the client. Behaviour must stay exactly the same: the same messages, arguments and locking. Related comments elsewhere should use the same names.

On a null binder, the method reads `connectionState` under `client.lock` and chooses message 4. If that state is 3, it sets `lostWhileConnecting` and chooses 5 instead. It then posts the chosen message on `client.handler` with `disconnectCount.get()` and 16. On a non-null binder, it assigns `serviceBroker` under `serviceBrokerLock`. It reuses a local `GmsServiceBrokerProxy` or wraps the binder in a new one. It then posts message 7 with `connectionId` and a `PostServiceBindingCallback` of kind 0.

Several steps go through a local copy of `this.client`, and the comments describe the fields with letters that appear nowhere in the code. A reader has to guess which lock or flag "f", "g" or "t" means. The meaning of the letters is unclear, so the fix is to name the fields the code touches.

I could keep one final local for the client at the top of the method instead of repeating `this.client`. However, the copies add nothing unless the field can change mid-callback. Before I read the field directly each time, I still need to confirm that `client` is set once and never reassigned.

The edge cases must survive untouched:
- the state read stays inside the `synchronized` block;
- `lostWhileConnecting` is still set before the message is sent;
- the proxy assignment stays under `serviceBrokerLock`.

The same renaming applies in `RateLimitCompletion`, where a comment says "e()" and the call `client.handler()` becomes `client.isConnecting()`. That method presumably gets its new name in the client class, so the other callers probably need a look as well.

A test should pin down four outcomes:
- a null binder with state 3 posts 5 and sets the flag;
- any other state posts 4 with `disconnectCount` and 16;
- a local proxy is reused rather than wrapped;
- success posts 7 with the connection id.